The RecyclerView adapters across the app name their callback parameters `i` in `onCreateViewHolder` and `onBindViewHolder`, including `SelectStudyTimeAdapter`. This hides what each value is: a view type or an adapter position. I want these parameters to carry descriptive names everywhere, with no change in behaviour, so the adapters read clearly and consistently and later edits are less error-prone.

In `SelectStudyTimeAdapter`, `onCreateViewHolder` takes an unused `int i` that is really the view type. It always inflates `item_select_subject`. `onBindViewHolder` takes `final int i` and uses it three times: for the option's name, for the `isCheck()` test that picks the white-on-theme style or the other style, and captured inside the click listener that calls `onItemClickListener.onItemClick(view, i)`. The name says nothing about what the value means, so the bind logic is harder to read than it should be.

I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own signatures. I'll do the same in the sibling adapters: `SelectSubjectAdapter`, `SelectGradeAdapter`, `SelectCityRightAdapter`, `StudyChildListAdapter`, `SelectSubjectBottomAdapter`, and others. This is a pure rename. `position` stays `final` so the anonymous listener can still capture it. Every use has to switch together, or the code won't compile. Switching the listener to `getAdapterPosition()` would change behaviour, and this task is only about naming, so I'm leaving that alone. The click keeps reporting the position the holder was bound at. The existing comments about setting style in both branches still hold. No behavioural test is needed beyond a successful build and a quick check that tapping an option still selects the same item.